The clan ("my family") screen no longer builds against the shared helpers and view models it uses. Its status-bar hook, dp conversion, toast calls, confirm-dialog setters, profile intent factory, live-room router access, follow toggle and the clan view-model calls all use older names that the project has since renamed. The screen should compile again and behave exactly as before: loading clan info, tasks, top members, anchors and pending requests, joining, quitting, claiming rewards and unfollowing anchors. No user-visible change is wanted. Paging of the anchor list must still send the right offset and page size.

MyFamilyActivity is a thin screen over a family view model and a relation view model, plus a set of shared utilities. Today it overrides initStatusBar, sizes its footer with DensityUtils.dp2px(50), shows feedback through ToastUtils.showMessage and ToastUtils.showResource, and builds the profile intent with UserInfoActivity.createIntent. It also configures ConfirmDialog with setContent, setOnCancelClickListener and setOnConfirmClickListener, enters rooms through LiveRouter.instance, and unfollows through relationViewModel.updateRelation. Every one of these now has a different name in the code around it, so the file fails to build. My aim is to move each call onto the current name without touching the logic around it.

Most of the changes map one to one. The status-bar hook becomes setupStatusBar, which is probably the name BaseActivity now declares; I need that override to keep calling StatusBarUtil.setTransparent. dp2px becomes dpToPx, which other screens such as UserInfoActivity already use. Both toast helpers become showShortToast. That name has to take a String in the error branches and a string resource in the copy-id path, so I need to confirm both overloads exist rather than assume it. The profile intent comes from UserInfoActivity.newIntent. ConfirmDialog now takes setMessage, setCancelClickListener and setOkClickListener. LiveRouter is reached through INSTANCE, probably because it is now a Kotlin object. The unfollow becomes updateFollow(true, uid), with the same arguments.

The view-model calls need more care because several arguments stay in place while the names change. getClanInfo becomes fetchFamilyInfo, getMemberRank becomes fetchMembers with the same (clanId, 3, 0, "ALL"), preCreateClan becomes preBuildClan, joinClan and joinClanBySource become joinFamily and joinFamilyByInvite, quitClan becomes quitFamily, and receiveTaskReward becomes receiveClanRewards. The tasks, apply-list and anchors calls map to fetchClanTasks2, fetchApplyList2 and fetchAnchors2. Why these carry a 2 suffix is unclear, so I should check which variant returns the LiveData of ApiResult that this screen observes. If a non-suffixed sibling exists with a different return type, it is the wrong choice.

The real trap is the anchors call. The old getClanLives took (clanId, pageSize, offset), and fetchAnchors2 takes offset before page size. A blind rename would swap paging values, which would quietly break load-more without any build error. I will pass (clanId, offset, pageSize) and check the parameter names in the view model to confirm that order. The apply-list call keeps (100, 0), and I should confirm that fetchApplyList2 reads those as page size then offset, as the old call did. The pending badge relies on that single page of up to 100 items, and the comment above the call says as much.

I am deliberately not changing any behaviour. observeClanTasks is still called after every reward result, success or failure. The join branch still switches on joinType == 0. The copy still puts only the numeric clan id on the clipboard. Other callers of the old names, such as FamilyApplyActivity on the same view model, probably need the same treatment, and I should search the project for leftover uses of the old helper names.

A test should check that this screen builds against the current APIs. It should also check that loading anchors with a non-zero offset sends that offset and the page size in the right slots. A clan-task reward failure should still show the server message and refetch tasks. Copying the clan id should show the copy-ok toast. Confirming the transfer dialog should go on to quit the clan.